ButtonModel3 and several sibling model classes refer to helpers and annotations whose names are unclear and resolve to no known library: Serializable2, NeverNull, kotlin.a.b, PluginSerialHelper and ObjectsUtil. Readers can't tell what these do, and the classes don't line up with the kotlinx.serialization runtime, the Kotlin standard library or the JetBrains annotations they clearly depend on. Every model class should refer to the real library APIs, with equivalent behaviour: same serialization marking, same lazy child serializers, same missing-field failure, same null-tolerant equality. That makes the classes readable and buildable against the actual dependencies.

Right now ButtonModel3 is marked @Serializable2 and its Companion and CREATOR fields are marked @NeverNull. The second slot of lazySerializers comes from kotlin.a.b with LazyThreadSafetyMode.PUBLICATION and a ProviderSwitch(20). The deserializing constructor checks that all five bits of the 31 mask are set, and if not it calls PluginSerialHelper.throwMissingFieldException and then throw null. equals runs ObjectsUtil.areEqual on linkText, linkKey, bgColor and textColor, and compares linkType by identity because it is an enum. The intent of each piece is clear, but the names are opaque, and the sibling classes are inconsistent: NetworkMenu calls throwMissingFields and ObjectsUtil.equal, and the companion markers vary between NeverNull, NotNullMarker and CompanionMarker.

So I want each of these pointing at the real API. That means kotlinx.serialization.Serializable, org.jetbrains.annotations.NotNull, kotlin.LazyKt.lazy with the mode and provider as they are now, kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same seen/mask/descriptor arguments, and kotlin.jvm.internal.Intrinsics.areEqual for nullable equality. I'm keeping the mapping one-to-one rather than rewriting equals with java.util.Objects.equals or swapping the lazy holder for a static initializer. The goal is correct references, not different behaviour. In particular, the PUBLICATION semantics the comment describes has to stay, and so does the throw null after the helper, since the helper always throws. Intrinsics.areEqual treats two nulls as equal, which matches what the existing comments promise about nulls.

Some things stay as they are. The element type of lazySerializers is still LazyRef here. In NetworkMenu and MoviesRowDto the array type becomes kotlin.Lazy, so LazyRef probably needs a look to make sure it is compatible with what LazyKt.lazy returns, or that it is an alias for it. TypeRetainedMarker, RetainedAnnotation and the project-specific provider classes are out of scope. The same substitutions go into NetworkMenu, MoviesRowDto, HeaderSliderItemDto and the other model classes, so no file is left on the old names. After that I should search the project for any remaining reference to Serializable2, PluginSerialHelper or ObjectsUtil.

Tests should pin down a few things. Decoding a ButtonModel3 payload with a field missing must still fail with the missing-field exception rather than producing a partial object. A complete payload must round-trip. equals must treat matching nulls as equal and differing linkType values as unequal. Parcelable creation through CREATOR must keep working. A compile of the model package against the real kotlinx.serialization and annotations dependencies is the basic check.